When the cache updater service is destroyed while it is loading or saving the audio cache map, it does not end cleanly. If it is stopped during the load, it treats the stop as "not cancelled", goes on to save the new entry and reports it as saved. If it is stopped during the save, its after-save check can fail on the cleared task. In both cases it should send only the updater's cancelled broadcast. An entry whose save had already begun may stay on disk, but nothing new should be saved after a cancelled load.

Today the worker in AudioCacheUpdater puts a fresh CancellationToken into the cacheTask field before each step. It passes that field to map.load or map.save, then reads the field again to decide what happened. onStartCommand cancels whichever token is in the field. The comment at the load's null check says onDestroy can clear the field while the load runs. So by the time the worker reads cacheTask after a step, it may be null.

After the load, the code says a null field "counts as not cancelled". That is backwards. A null field means onDestroy ran, and onDestroy cancelled the token first. So a destroyed service carries on, saves the entry and probably sends SAVED. After the save, the code calls cacheTask.isCancelled() with no null check at all. If onDestroy ran during the save, the worker hits a NullPointerException instead of sending the cancelled broadcast. The field is also not volatile. The main thread writes it and the worker reads it, so even the reads that do happen are not guaranteed to see the latest value.

The fix is for the worker to keep its own local reference to the token it created and to check that local afterwards. The field remains only as the way for onStartCommand and onDestroy to reach the running token. Because the local and the field point at the same object, cancelling through the field still shows up on the local, and clearing the field no longer hides it. I also make cacheTask volatile so the cross-thread writes are seen. Another option is for onDestroy to stop nulling the field, or for the worker to check the field for null in more places. Both keep the worker depending on a field that another thread mutates. A null check would also have to guess whether null means cancelled. The local reference removes that question entirely.

Several edge cases matter. A normal load still clears the field when its token is not cancelled. A cancelled save still sends only the cancelled broadcast, never SAVED or ERROR, as the existing comment requires. A cancellation that arrives after the save has already started writing may still leave the entry on disk. That is acceptable, because the test records that the item is present in that case and absent when the stop came during the load.

The test needs to stop the service at a known point. I plan a subclass of the updater that overrides openFileInput and openFileOutput. Depending on a static flag, one of them counts down a "reached" latch and then waits on a "released" latch. The test builds the service with Robolectric's ServiceController and calls onStartCommand with a SET_DOWNLOADED intent. It waits until the hold is reached, destroys the service, then releases the hold.

For both the load and the save case, the test should pin down two things. First, the only broadcast heard is AudioCacheUpdater.CANCELLED, with a short extra run to catch anything that arrives late. Second, the reloaded map contains the key only in the save case. For this, the test's broadcast filter also has to listen for AudioCacheUpdater.broadcast.CANCELLED.